The wifi registration screens pass their arguments to the validate-code screen under hand-typed string keys such as "ARG_MSISDN", "ARG_IS_SIGN_UP", "ARG_IS_FREEMIUM" and "ARG_UPGRADE_FREEMIUM_ON_LOGIN". The freemium screen does the same with "EXTRA_MSISDN" when it opens the old-user screen. If any copy of a key is misspelled or renamed, the receiving screen quietly reads a default value. A missing boolean reads as false and the flow goes on with the wrong state. Each key should be defined in one place, by the screen that reads it, so that sender and receiver cannot drift apart.

Right now the RegisterWifiFragment sets each Bundle key except EXTRA_KEY_HIDE_FREEMIUM_OPTION as a string literal. That happens both when it reads ARG_UPGRADE_FREEMIUM_ON_LOGIN in setArguments and when it builds the arguments for VALIDATE_CODE. Whatever reads these keys on the other side probably has its own copy of the same text. A typo on either side gives no error. A missing boolean just reads as false, so freemium would stop being upgraded or the sign-up path would look like sign-in. That is the risk I want to close.

I'll refer to the keys through RegisterValidateCodeFragment: ARG_NEW_USER, ARG_MSISDN, ARG_IS_SIGN_UP, ARG_IS_FREEMIUM and ARG_UPGRADE_FREEMIUM_ON_LOGIN. The validate-code screen is the one that receives them, so it should own them. I could add a shared constants class, but it would just be a second place to keep in sync. The same change goes into RegisterWifiFragmentOldUser, which sends the sign-in keys. It also goes into RegisterWifiFreemiumFragment, which should use RegisterWifiFragmentOldUser.EXTRA_MSISDN. I still need to check that each target class declares these constants with exactly the current string values. If it does, existing bundles and saved state keep working.

Behaviour should not change. The sign-up path still sends true for ARG_IS_SIGN_UP and the old-user path still sends false. Missing keys still read as false. The upgrade flag is still forwarded as it was read. A test should build the arguments on each path and check that the validate-code screen reads back the same MSISDN, new-user, sign-up and freemium values. It should also check that the upgrade flag survives from setArguments through to the validate-code screen.